In the workout summary chart legend, the labels and values do not match. The heart-rate range is labelled as average heart rate. The average value is labelled plainly as heart rate. The value under "Splats" is really the maximum heart rate. The last slot is labelled duration and shows minutes. A user reading the legend after a workout therefore sees wrong numbers next to labels. The legend should show the heart-rate range, average heart rate, splat count and calories, each beside its own correct label.

Right now bindSummaryStats takes lowHr, highHr, avgHr, maxHr and durationMin. It puts "$lowHr - $highHr" in firstValue, but firstLabel gets R.string.avg_heart_rate. secondValue holds avgHr, but secondLabel says R.string.label_heart_rate. So the first two labels are swapped. thirdLabel says R.string.label_splats while thirdValue shows maxHr. The splat count is never passed in at all, so that slot can't be fixed by relabelling alone. The fourth slot shows durationMin under R.string.duration, which the summary is meant to show as calories.

I'll swap the first two label strings so the range reads as heart rate and the average reads as average heart rate. I'll also change the signature to avgHr, splats and calories in place of avgHr, maxHr and durationMin. That way thirdValue shows splats and the fourth slot uses R.string.calories with the calories value. Renaming the parameters matters, not just the text assignments. Keeping maxHr and durationMin would push every call site to pass the wrong thing under a misleading name. Changing the parameter list also means each caller of bindSummaryStats needs a look to be sure it passes splats and calories in the right positions. Because they are plain Ints, a swapped argument would still compile. The drawable, padding and visibility setup stay as they are, and I'll update the doc comment to match.

The test should open the sec-by-sec graph from the workout summary and bind the legend. It should check each label/value pair together rather than values alone, since the bug was a mismatch between them. For the Tread 50 fixture that means average heart rate with 148, splats with 19 and calories with 548. Comparing resolved strings against the label text pins down both the text and its pairing.